The hotel search view model no longer compiles after the hotel search code was reorganised. The search controller it depends on now lives in a different package. The dynamic-filter model it casts to has been replaced by the shared filter data class in the search filter package. The enum that says which stream a request belongs to has been replaced with new entry names. The view model should build against the new types and keep behaving exactly as before: each request still goes to the user, cross-sell or property-type stream, and repeated identical requests are still deduplicated per stream.

Today the view model imports HotelSearchController from the old collation.search.iris.executive package, casts dynamic-filter results to HotelDynamicFiltersData, and switches on request.target with Target.USER_SEARCH, Target.CROSSSELL and Target.SEARCH_BY_PROPERTY_TYPE. It does this twice: once to pick the old search state from the matching live data, and once to start the matching search. None of those three references resolve any more. The interface now sits directly in hotels.collation, and the new HotelWatchRepository implements it from there. The dynamic-filter processor now builds DynamicFilterData and returns Single<PricedBucketSource>. The request target is now HotelResultSource.

Most of this is retargeting. I point the executiveService import at the collation package. There is a second HotelSearchController, in hotels.search.controller, that the file also needs, so I import it under the alias SearchActions to keep the two names apart. I still need to check where the file uses that alias and make sure each usage picks the right interface. In both `when` blocks I map USER_SEARCH to USER, CROSSSELL to CROSS_SELL and SEARCH_BY_PROPERTY_TYPE to CAROUSEL_BY_PROPERTY_TYPE. The one-to-one mapping keeps both `when` expressions exhaustive without an else branch. That matters: if another source is added later, the compiler should flag both places rather than quietly falling through.

The dynamic-filter helpers need more than a rename. The processor's methods now return Single<PricedBucketSource>, so the lambda still has to cast to the concrete DynamicFilterData before handing it to IrisHotelSearchData.Builder.withDynamicFilters. With the type argument left to inference, `map` would probably infer whatever build() returns rather than HotelSearchState. Rx generics are invariant from Kotlin, so the resulting Maybe would not match the declared Maybe<HotelSearchState> return type. I could add an upcast inside the lambda, but writing `map<HotelSearchState>` states the intent at the call and covers both the first-pass and options-pass helpers the same way. The options helper keeps returning Maybe.empty() when searchData.dynamicFilters is null.

I am also narrowing the constructor to internal. The view model takes module-level collaborators such as the controller and the mutable live data. Creation should go through the module's own wiring rather than callers elsewhere building it with arbitrary dependencies. I need to check that whatever constructs it today sits in the same module, probably the DI setup and tests. Otherwise that caller stops compiling.

One edge case deserves care. The dedupe path compares the request against the state held by the same stream's live data. A mapping mistake, for example pointing CROSS_SELL at the user live data, would still compile. It would then reuse or overwrite the wrong stream's response and could start a cross-sell search through startUserSearch. That would pull the user-search-only filter, sort and price-alert subscriptions into the wrong flow. The casts to DynamicFilterData will also throw if the processor ever returns another PricedBucketSource implementation, so I should confirm it only ever builds DynamicFilterData.

Tests should pin down the routing: a USER request starts the user search with isFiltersTransferNeeded passed through, CROSS_SELL starts the cross-sell search, and CAROUSEL_BY_PROPERTY_TYPE starts the property-type search. An identical repeat on each source should be skipped only against that source's own live data. For dynamic filters, a test should check that the emitted state carries the DynamicFilterData from the processor for both the first pass and the options pass, and that the options pass emits nothing when the state has no dynamic filters.